The shop coupon screen can crash when a coupon request finishes after the user has left the screen. A late error response or a network failure tries to show an error dialog on a fragment that is no longer attached. Late results should be dropped quietly instead of crashing the app.

In ShopCouponRepository, the request callback handles two error paths. A non-success status calls showErrorDialog with viewModel.fragment.childFragmentManager. onError shows the CONNECTION_FAILED dialog the same way. Neither path checks whether the fragment is still attached. When the user navigates away before the response arrives, reading childFragmentManager on a detached fragment probably throws IllegalStateException, and so does showing a dialog through it. That is the crash.

The smallest fix is to show the dialog only when viewModel.fragment.isAdded is true, in both places. Cancelling the request when the view is destroyed would be cleaner, but it touches subscription lifecycle code elsewhere. The guard only drops a dialog nobody would see. The comment says a non-success status leaves the list, page number and auth values unchanged, so skipping the dialog changes nothing else. The success path still needs a look to see whether it touches the fragment. A test should pin down that both a late error status and a late onError produce no dialog and no crash once the fragment is detached, and that an attached fragment still gets the dialog.